The BLE service's methods have single-letter names (`h`, `i`, `g`, `j`), so the device manager's connect and teardown code and the key session's indication setup are hard to read and easy to misuse. Callers should read as connect, disconnect, close and enable indications.

Right now MasterDeviceManager starts a connection by calling `bleService.h(address)` and ends the flow with an error when the address is empty or that call returns false, unless disconnect is allowed in the current state. In `disconnectGatt` it calls `i()` and then `g()`, with exceptions swallowed. From context these are connect, disconnect and close, and in BleKeySession `j(characteristic, true)` is what enables indications. I'm renaming them on the service to `connect`, `disconnect`, `close` and `setIndication`, and updating every caller. I'm not adding wrappers, because that would leave the opaque names in place.

This should be a pure rename. The argument order, the boolean results and the order of disconnect before close all stay the same. Other callers of the old names probably exist elsewhere and still need a look so the build stays consistent. The existing connect and teardown tests should pass unchanged, and that confirms behaviour is identical.